The story feature of the phone mod is not working on the new mod loader. The mod as a whole now runs on NeoForge. The packet a player sends to view a story, react to it, remove it or reply to it is still written for the old Forge networking API, so it cannot be registered or handled. Story interactions need to reach the server again, with the same behaviour as before: the same actions, the same 256-character cap on reply text, and silently ignoring any packet that arrives without a player.

Today C2SStory is a plain class. It has a FriendlyByteBuf constructor, an encode method and a handle method that takes a Supplier of NetworkEvent.Context. The handle method queues work, reads the sender, passes the packet to StoryService.action when the sender is not null, and marks the packet as handled. The buffer calls go through unclear method names such as m_130242_, m_130136_ and m_130072_. Those names will not resolve against the mapped NeoForge buffer API. The Forge imports go away along with the old loader. Elsewhere the entrypoint stops calling Net::register from common setup, and Net registers payloads through playToServer and playToClient using a TYPE and a STREAM_CODEC. So this packet has to take that shape or it will never be registered.

I'll make C2SStory implement CustomPacketPayload. It gets a TYPE with the id "rphone:c2s_story" and a STREAM_CODEC built with StreamCodec.of, reusing the existing encode method and buffer constructor. That keeps the wire format in one place. I could write a composite codec field by field, but the other migrated packets, such as S2CStories, use the same of-based pattern, so I'll follow them. type() returns TYPE.

The buffer calls map to readVarInt/writeVarInt, readUtf/writeUtf and readLong/writeLong. The order stays action, id, reaction, text. The 256 limit has to match on both sides. encode still cuts the text to 256 characters before writing with limit 256, and the reader uses readUtf(256). handle now takes an IPayloadContext. I'll call ctx.enqueueWork and cast ctx.player() to ServerPlayer. This payload is only registered playToServer, so the player should be a ServerPlayer. I'll keep the null check so a packet without a player is still dropped. The setPacketHandled call goes away because the new context has no equivalent.

Net needs a playToServer entry for C2SStory, next to a playToClient entry for S2CStories. StoryService also needs its mapped-name cleanup and the new subscriber annotation. A test should round-trip a C2SStory through STREAM_CODEC and check that all four fields survive. It should also check that text longer than 256 characters comes back as exactly its first 256 characters. A last check is that the payload is registered under the expected id.